SnapFlingBehavior reaches into the scroll state's internal fields (scrollState.d.b.j() and scrollState.d.c.j()) to read the first visible item index and scroll offset. That is opaque and breaks easily. It should read these values through the list state's public, named accessors, with the fling result left unchanged.

Right now, when the canFling callback returns true, the code checks scrollState.d.b.j() against 0. If it matches, it returns the negated scrollState.d.c.j() as a float. Going by how the other callers use the same pair, those chains are the first visible item index and its scroll offset. A.K is now an alias for the lazy list state and exposes getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. So I can swap the field chains for those getters and update the comment to say what the values mean. Adding a local helper that wraps the field chains would be the wrong fix, because it keeps the same dependency on internal layout.

The behaviour has to stay the same. The branch runs only when the index is exactly 0, it returns negative offset, and every other case falls through to the threshold path below. The dispatch lambda and PreferenceSaver get the same treatment, and any remaining uses of A.K's d fields probably need a look too. A test should pin down the result for index 0 with a nonzero offset, and confirm that a nonzero index still falls through to the threshold path.